The observer that logs the finished screen's "_onCreate" analytics event does not build. It is written against observer, disposable and null-check types that are not in the project, and it reads jigsaw list members (a rotation label, a segmented check that takes the activity, a mode name) that the jigsaw model does not offer. Until it compiles, the finished screen cannot report its opening event. The class should plug into the RxJava and Kotlin runtime the app already ships. It should send the same event name with the same bundle keys, filled from the jigsaw list's real state.

Today the class implements `SingleObserver2` and takes an `RxDisposable` in `onSubscribe`. Its null checks go through `KotlinIntrinsics`. None of these resolve to anything the app depends on. In `onSuccess` it unboxes the result as the "firstpic" flag and casts the task to `JigsawTask`. It then builds a bundle with cardName, from, firstpic, rotate, segmented and mode, and logs it under the page name plus "_onCreate". The bundle logic is sound. Many of the dependencies it reaches for have the wrong name or shape, so it does not compile.

The fix is to tie each reference to what really exists. The observer becomes an RxJava `SingleObserver<Object>` with `io.reactivex.disposables.Disposable` in `onSubscribe`, and the checks go through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`). Nearby classes probably need the same treatment. `ShareImageWriter2` and `RecommendListClickListener` are moving from `Intrinsics.e` and a value holder to `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef`, so I'll keep this one in the same style.

For the rotate, segmented and mode values I'll read what the jigsaw element list actually holds. Rotate comes from `rotate.toStateString()`, segmented from the `sectionOn` field, and mode from `background.name()`. I considered adding thin helper methods to the model named like the old calls, which would leave this class nearly untouched. That would mean inventing accessors only for one logging call. I'll drop them and use the real state. One consequence: segmented no longer depends on the activity passed in, so the `checkNotNullParameter(activity, "context")` call only checks for null. The mode value is now an enum constant name, which may not match whatever label analytics dashboards expect. That still needs a look. The companion references change too: analytics becomes `EventTracker.Companion` taken from `Analytics.COMPANION`, `TaskFinishedActivity.Companion` replaces `COMPANION`, and sourceType is read from `EventTracker`. Whether `EventTracker` has the companion and static field I'm relying on needs checking against the library, not assuming.

Edge cases stay as they were. The result is cast straight to `Boolean`, so a null or non-Boolean emission throws. The task is cast to `JigsawTask`, so any other `PaintingTask` throws `ClassCastException`. The comments already say so. `onError` still does nothing beyond its null check, and `onSubscribe` still does not keep the disposable, so this observer cannot be cancelled. I'm not changing any of that here. The `BillingFeatureFlags.flag` read and the `Boolean.FALSE` expression check stay as they are.

A test should subscribe this observer to a single emitting `true`, with a real `JigsawTask`, and capture the logged event. The event name must be the activity's page name followed by "_onCreate". cardName must be the given name, an underscore and the current sourceType. from must pass through unchanged, and firstpic must match the emitted value. rotate must equal `toStateString()` of the list's rotate. segmented must be "on" when `sectionOn` is true and "off" when it is false. mode must be the background's enum name. A second case with `sectionOn` false covers the "off" branch.